Our MVP contracts name the view interface `View2` instead of `View`. Examples are SearchContract, LoginContract and UserCenterContract. Every presenter, activity and generated Dagger factory has to spell out this odd name. I'd like the contracts to use the conventional `View` name everywhere, so the code reads consistently and new screens follow one pattern.

Right now SearchPresenter extends BasePresenter<SearchContract.View2> and takes a SearchContract.View2 in its constructor. The other presenters in the app follow the same pattern: UpateApp, ChangePhone, Evaluating, Zhier, IntelligentList, Login and UserCenter. It is unclear why the name has the "2" suffix. I'm renaming the nested interface in each contract to View, not adding a second interface or an alias. Otherwise two names would exist for the same role.

The rename has to land across the whole project at once. That means the contract interfaces themselves, each presenter's type parameter and constructor, the activities that implement the view, such as SearchActivity, and the Dagger factory SearchPresenterProvider with its Provider<SearchContract.View>. UserCenterPresenter imports the nested type directly. That import must change, and the short name View may also clash with android.view.View wherever both are imported, so I'll check for that. The test is that everything compiles and injection still wires the presenters.